The follow-up detail list binder calls its helpers by names that do not match the rest of the codebase. It uses a numbered variant of the voice-playback manager, a phone-formatting call on the string helpers, a different loading method on the image loader, and single-letter chained calls on the big-image viewer builder. The sibling screens are being aligned on one set of names for these same helpers, and this binder has to follow so the project builds as one piece. The rows should look and behave exactly as before: phone numbers are still cut to 11 characters, thumbnails still load with a placeholder, tapping opens the viewer, and only one voice clip plays at a time.

This binder draws each follow-up row. It sets styled label text for the handler, phone and follow-up time. It wires a `VoiceDisplayView` so that starting one clip stops the one already playing, and it inflates a thumbnail strip that opens a full-screen viewer on tap. To do this it reaches into four shared helpers: the playback manager typed as `MediaManager2`, `StringUtils2.formatPhone` for the number, `ImageLoader.loadImage` for thumbnails, and `BigImageBuilder` through the chained calls `.m`, `.H`, `.I`, `.L`. The sibling screens are moving to one naming for these helpers, and the names this binder uses would then no longer resolve. The single-letter builder calls also say nothing about what each argument means.

I am not redesigning anything here. I am retargeting the calls. The playback field, the import, and the `onStart` parameter of the anonymous `StartVoiceListener` all become `MediaManager`. The listener's signature has to match whatever `VoiceDisplayView.StartVoiceListener` declares, so that interface still needs a look to confirm it takes `MediaManager` now. Thumbnails go through `displayImage`, which matches what the complaint-restore, new-follow-up and dispose-detail screens call. The phone goes through `StringUtils2.substringSafe(..., 0, 11)`, as in the new-follow-up screen. I considered keeping a local wrapper with the old names and delegating to the new ones, but that would leave two vocabularies side by side, which is the very thing being cleaned up.

The builder chain maps by position. The first and third calls both receive `imagePaths`, and the second receives `imageViews`. I read them as thumbnail URLs, image views, original URLs, then start. This matches how the other screens pass the same list twice around the view list. The ordering matters: the inline comment notes that `imagePaths` and `imageViews` grow together, so an index refers to the same picture in both lists. Swapping the view list into a URL slot would break the viewer's zoom-from-thumbnail mapping.

The phone label still guards with `StringUtils.isEmpty` and shows "--" when the number is empty, so `substringSafe` only ever sees non-empty input. I still need to confirm that it tolerates numbers shorter than 11 characters, which is probably its reason for existing. The label span stays `[0, 4)`, and the voice-exclusivity logic still compares `playingManager != instance` by reference, so that behaviour is unchanged. The two fields `playingView` and `playingManager` keep being assigned together.

A test should pin down three things. First, a long phone number renders as its first 11 characters after "联系方式：", an empty one renders as "--", and a short one renders whole without throwing. Second, starting a second clip stops the first. Third, tapping a thumbnail starts the viewer with the path list in both URL slots and the view list in the same order. Other callers of the old helper names, beyond the screens mentioned, still need to be found across the project.